Several screens import the view-binding helper class under a made-up alias instead of its real name: mostly `ViewFinder`, and in at least one place `ChildViewFinder`. Someone reading `ViewFinder.findChildViewById(...)` cannot tell it is the standard AndroidX helper without checking the imports. The same helper also appears under different names from file to file. We want every affected screen, including the product category dialog, to use the class under its real name. That makes the code easy to search, consistent with the other files, and clear to new readers. Nothing should change at runtime.

In this dialog the binding setup imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. It then calls `ViewFinder.findChildViewById(view, id)` for each child: guideline, guidelineCategory, ivCloseDialog, rvProductCategoryList, the shimmer container, tvAddCategory, tvDialogTitle and viewBottom. Each result is cast to its nullable type. If the lookup returns null, it falls back to the local `missingView`, which throws a NullPointerException that names the resource. The behaviour is correct. The only problem is the alias, which hides which class is being called.

The cause is purely about naming. The same alias appears in other files, such as TopCustomersFragment and AddOnsSelectionFragment, and AddEditProductFragment uses a second alias, `ChildViewFinder`. A grep for `ViewBindings.findChildViewById` misses all of these call sites. The alias also reads as if it were a project-local utility. I could rename the alias to something clearer, or wrap the lookup in a small project helper, but either would just add another indirection. Dropping the alias and importing `ViewBindings` plainly costs nothing and matches the library's documented usage. It also lets one rule apply across every file, whatever alias each one currently uses.

Here the edit is mechanical. I change the import to a plain import of `ViewBindings` and change each `ViewFinder.` qualifier to `ViewBindings.`. The casts, the `?: missingView(...)` fallbacks and the arguments passed to `StateLayoutBinding` stay exactly as they are. Once the alias goes, every remaining `ViewFinder` reference fails to compile, so any reference I miss surfaces at build time rather than at runtime. I still need to check that nothing else in this file already declares a `ViewBindings` symbol, because that would clash with the import. The other fragments get the same treatment, and I should search the whole project for `as ViewFinder` and `as ChildViewFinder` to catch any stragglers.

Behaviour does not change, so no new test logic is needed. A clean compile is the main check. Any existing test or manual check that opens this dialog should still inflate it without hitting `missingView`. A quick way to pin this down would be an instrumentation test that inflates the dialog, asserts that the binding's views are non-null, and confirms the missing-view message still names the resource.